The engine wrapper decides success and failure by comparing native return values with bare numbers. Engine creation counts as failed when the handle is 0, and starting a session counts as failed when the call returns -1. These literals are repeated across the cloud and native init paths and both start paths, so a reader can't easily tell what they mean, and they could drift apart. I want these checks to use clearly named failure codes so the intent is obvious in every place. Behaviour must stay exactly the same.

Right now there are four init paths (cloud and native, each in two variants) that call SkEgn.skegn_new and treat a returned engine handle of 0 as failure. Two recording entry points call SkEgn.skegn_start and treat a return of exactly -1 as failure; in that case they log "skegn_start failed" and call stopRecord, and the second one returns false. The meaning of 0 and -1 is only explained by nearby comments, such as the one about writing the success flag only after a "non-zero handle" and the one noting that only -1 counts as failure here. Every site repeats the literal.

I'm replacing each literal with a named constant: one for a failed engine creation and one for a failed skegn_start. I'll declare them in the class next to the other class constants, and first check whether something equivalent already exists. CODE_CREATE_ENGINE_FAIL has to keep the value 0 and CODE_SKEGN_START_FAIL has to keep -1, so every comparison gives the same result as before. The handle is probably a long, so the creation constant should have a type that compares cleanly with it. I'm keeping the comparison operators as they are: != for the handle and == for the start result. I'm also not turning the start check into a test for "negative", because that would change which return codes stop recording.

The comment saying that existsAudioTrans treats any negative value as failure points to an inconsistency between the two kinds of check. Fixing that is a separate behavioural question and not part of this cleanup. It's worth looking later at whether existsAudioTrans, or any other caller in the project, should use the same constant. The existing comments that mention "non-zero handle" and "only -1" stay accurate once the constant values are fixed at 0 and -1.

A test should pin down that nothing changed. Stub skegn_new to return 0, and each init path should take the failure branch and not write the success preferences. Stub it to return any non-zero handle, and the path should succeed. Stub skegn_start to return -1, and both start paths should call stopRecord, with the second one returning false. Stub it to return 0, and recording should go ahead as before.